The broadcast message IDs for shared-variable and settings change notifications are hard-coded numbers (202 and 201), repeated wherever they are sent or subscribed to. That makes them easy to mistype or to change in one place only. They should be defined once and referred to by name.

SharedVar subscribes its message client to the literal 202 and checks `message.what() == 202` in onDroidMessage. Elsewhere, PreferenceHelper obtains its settings broadcast with the literal 201. Nothing ties the subscriber's number to the sender's. If one side changes, observers quietly stop getting notifications, and a reader can't tell what 202 means. I'll refer to these IDs through a named Broadcast grouping in Common, SharedVarChanged and SettingsChanged, probably as int constants, since subscribe takes an int array and what() is compared with ==.

The values have to stay 201 and 202, because other processes or components may still use the raw numbers. Any other site that sends or matches these IDs needs the same replacement, and that still needs a search. A test should pin down that the constants equal the old literals, and that a SharedVarChanged message with a key still reaches observers.